When a counter-offer's detail opens from a row in the waiting list, it has no information about what the offer is for. It does not show the item's name, its price or the offered price. A user cannot tell which offer they are about to cancel. The detail should show these details from the row it came from.

Right now, CounterOfferDetailActivity reads showPay, showIncreasePay and the serialized itemCell (a BuyerCounterofferBean.ItemsBeanX) from the intent. It only uses itemCell as a reference and wires tvCancel to preCheckCancel. The layout has tvGoodsTitle, tvPrice and tvCounterOfferPrice, but nothing fills them. The row already has CommodityName, Price and CounterOfferPrice, so I can bind them from itemCell right after reading it. That avoids a separate detail request. When itemCell is null, as on entry points that don't pass a row, I leave the views alone. Price and CounterOfferPrice may be null, so I use orEmpty() and prefix them with "¥" rather than printing "null". I also update the class comment to say the detail shows these values.

The job test should change to match. It should create offers on real commodity ids (8001, 8002) so names and prices come back. It should then check that the waiting row carries the item's name and that the opened detail shows the name, price and offer. Cancelling should take the offer off the tab once the list shows again. That probably needs the mine-tab opening to be done step by step, as the imports suggest.